In `InputStream.copyBytes`, the loop counter is a single letter, `b`, and it is unclear whether it means a byte or a count. The same kind of opaque short names turns up elsewhere in the codebase. The loop should read plainly as "bytes still to copy", with behaviour exactly as it is now.

`copyBytes` sets a counter to `numBytes` and loops while it is above zero. Each pass reads `minOf(counter, DEFAULT_BUFFER_SIZE)` bytes into `buf`. If a read comes up short, it throws an `IOException`. Otherwise it subtracts the read count and writes that many bytes to `out`. The logic is fine. The only problem is that `b` reads like a byte value rather than the bytes still to copy, which is exactly what the comments about zero-or-less counts and the 8192/1808 split depend on. I'll rename it to `remaining` in the declaration, the loop condition, the `minOf` call and the decrement.

I'm keeping the name `min`, the exception message and the order of decrement and write unchanged. This is a pure rename, not a refactor. It sits alongside similar renames of short names like `s`, `v` and `bg` elsewhere, and those are equally behaviour-neutral. Existing tests should pass as they are. If coverage is missing, useful cases are: 10000 bytes copied as 8192 then 1808, zero or negative `numBytes` copying nothing, and a short stream throwing.